The watch's battery level is not kept anywhere today, so screens that read it from the stored device info get nothing current. When the connected watch reports its battery, that level should be saved with the rest of the stored device info, so that it is available after the report has passed.

DeviceInfoSqlUtil presently only reads from the stored Mtk_DeviceBaseInfo. Its one visible method parses a stored value and returns -1 on a NumberFormatException, and nothing in it writes. The service that holds the watch link is dropping its in-memory lastData cache. So a value like the battery has to land in the table the readers already use, or it is lost once the report is handled. I add a static saveBattery(int) that calls DeviceBaseInfoSqlUtil.update with ContextUtil.app, a fresh Mtk_DeviceBaseInfo, KEY_BATTERY and the level as a string. This keeps the reader and the writer on the same key, and it reuses the existing DAO instead of opening a second path into LitePal.

ContextUtil.app must be set before any report arrives. That probably holds, but it still needs a look. The caller sits in BleNewService, which now imports DeviceInfoSqlUtil and must call this wherever a Jieli or proto watch reports its battery. A test should save a level and read it back under KEY_BATTERY, and it should also check that a second save overwrites the first.